The currency observer that sets up the quick filter's price slider no longer lines up with its fragment. The observer treats the fragment's view model as a UnitFilterViewModel, but the fragment still hands out a different view model type under the accessor the observer calls, so the price filter cannot be wired up and the build breaks around it. The observer and fragment should agree on one shared view model, so the slider bounds, stored min/max prices and labels come from it. Slider behaviour for AED, for other currencies and for an applied price filter must stay exactly as it is.

The observer reacts to a currency change in two branches. For AED it reads the lookup response and takes the slider bounds, the fragment's minPrice and maxPrice, and the two labels from the prices as they are. For other currencies it reads the same data and passes each value through the view model's convertPrice. If the tracker reports that a price filter is already applied, both thumbs and both labels then move to the saved request's min and max strings, parsed as whole numbers without conversion. Each read goes through the fragment's view model accessor again, and the conversion branch also stores that view model in local variables typed UnitFilterViewModel.

The trouble is the type behind that accessor. The quick filter fragment's lazy view model and its getViewModel are still typed as FilterUnitViewModel from the old app.ui.main package. The observer's locals expect UnitFilterViewModel, so the assignments cannot type-check. The rest of the filter code appears to be settling on UnitFilterViewModel, so that is the type the fragment should expose. Switching the fragment's import, the lazy's generic type, the ViewModelProviders class and getViewModel's return type to UnitFilterViewModel fixes the type side.

The observer also needs one accessor name that matches the fragment. I will have the fragment expose getViewModel4 as a thin method that just returns getViewModel(). Then I will point every view model read in the observer at it: the lookup reads, the locals used for convertPrice, the tracker check and the filter request reads. The other option is to keep the observer calling getViewModel and change only the fragment. I prefer a separate, documented name because it keeps the observer's calls all in one form. It also leaves getViewModel free for the fragment's other callers. Either way, both names resolve to the same lazy instance, so no second view model is ever created.

The behaviour should not change at all. The branch logic, the parse of the "50000000" fallback, the use of convertPrice for bounds, the stored range and labels, and the applied-filter override all keep their current form. Only the accessor name and the declared type change. The lazy builds the view model on first access with requireActivity, which throws if the fragment is not attached. That was already true through getViewModel, and the new method delegates to it, so the timing risk stays the same. The view model is scoped to the activity, so every repeated read in one onChanged call sees the same lookup response and the same filter request. That keeps the slider bound, stored price and label for each side equal, as the comments in the observer promise.

Other places still need a check. Anything else that calls getViewModel on this fragment and expects FilterUnitViewModel members will break with the new type. I also need to confirm that UnitFilterViewModel has getFilterLookUpResponse, convertPrice, getUnitFilterTracker and getFilterRequest with the signatures the observer uses. The view model factory also needs to know how to build UnitFilterViewModel.

A test should check that getViewModel4 and getViewModel return the same instance. It should drive the observer with AED and with a non-AED currency and check the slider min and max, the fragment's minPrice and maxPrice, and both label texts against the lookup values, converted in the second case. A third case, with the tracker reporting an applied price filter, should check that the thumbs and labels take the saved request values.